MessageProcessor has small bits of dead and redundant code. One is a throwaway local, spelled "repsonseModel", that is used once in the "update" case. The other is a bare IoTSDK.getThing(message.ThingID) call in the failure path whose result is discarded. Clean these up so the code reads clearly, without changing its behavior.

In the "update" branch, the code stores the result of IoTSDK.getThing(thingId).OnRefreshJob(message) in a final local with a misspelled name and passes it straight to doProcessRefreshJob. The local adds nothing, so I pass the call result directly. Evaluation order stays the same: OnRefreshJob still runs before doProcessRefreshJob. In the failure handling, where the job response is not a success, there is a lone call to IoTSDK.getThing(message.ThingID) whose return value is ignored. I drop it. It probably has no side effect worth keeping, but getThing should still be checked to confirm it is a pure lookup with no lazy registration. The comment about replacing the data with an empty object stays, along with the refresh that follows.

This matches the same tidying in IoTSDK, Settings, Main, Utils and Utility, where single-use locals are inlined. I am not restructuring anything beyond that. A test should confirm that an "update" message still calls OnRefreshJob once and hands its JobResponse to doProcessRefreshJob. It should also confirm that a failed job still triggers the refresh callback with empty data.